The product list screen, like the other list screens, declares its HTTP request parameters with an unclear type name, com.a.a.a.j. It should use the async HTTP library's real request-parameters type so the code is readable and consistent across screens. Loading behaviour must not change.

Right now ProductsListActivity holds its request parameters as the opaque type j. This type appears in several places: initProductLoading stores getSubClassLoadParams() in a local before passing it to SubTypeLoadTask. getSubClassLoadParams returns productListParams.getLoadParams(). The getParams override sets the page on the ProductSearchRequest and returns loader.getLoadParams(context). The name tells a reader nothing about what the object is. I'll switch the import and every use to the loopj RequestParams type. Java has no type alias, so I can't keep j and give it a friendlier name.

Overrides have to match, so this can't be done in one file alone. The abstract getParams in MyListActivity and BaseOrderListFragment/BaseCouponListFragment change too, along with subclasses like FavorProductListActivity. The getLoadParams methods on the request classes and the SubTypeLoadTask constructor probably need the same type, and I still need to check them. Nothing should change at runtime. A test should confirm the build compiles and that a paged product search still sends the page value.